Emoji type codes in the meeting chat are bare numbers 0 to 4, so mapping a type to its drawable depends on remembering which number means applaud, raise, like, ok or vote. Give these types named meanings shared across the chat code, so the codes stay consistent and readable.

Right now ChatUtils.mapperEmojiRes switches on literal integers: 0 gives the applaud drawable, 1 raise, 2 like, 3 ok, 4 vote, and anything else returns null. The code that sends or receives these types probably uses the same bare numbers, so the meaning lives only in a comment and in the order of the branches. That makes it easy for a sender and this mapper to drift apart. I want a single ChatEmoji definition in the plugins package, with APPLAUD, RAISE, LIKE, OK and VOTE holding the existing values, so the numeric protocol does not change.

I'm choosing Int constants rather than an enum because the type arrives as an Int and the function signature takes an Int. Keeping Int avoids conversions and keeps the null fallback for unknown codes. The constants do not have to be compile-time constants for the when branches to still work. Other places that emit or compare emoji types probably need the same replacement, and that still needs a look. A test should check that each named type maps to its drawable, and that an out-of-range value such as 5 or -1 still returns null.